Step kinds are spread across two types today. allModes returns CursorKind values with unclear names (FIRST through FIFTH), while the step queues and player movement code work with MovementType. allModes should list the actual step kinds, so that movement code shares one consistent notion of a step.

Right now allModes(byte guard) builds a fresh array of five CursorKind constants, FIRST through FIFTH, whose names say nothing about what they mean. Meanwhile the player update code compares incoming directions against CursorKind.SELF.index or CursorKind.current.id to decide whether to teleport. It also resets moveDirections with CursorKind.DEFAULT.x or CursorKind.none.value, even though the stored values are step ids. The concept being modelled is a movement step kind, so I'm folding everything into MovementType. I'm giving it a SELF instance with an index field, and I'm making it implement IntValued so it can be looked up by id. Then allModes returns STATIONARY, WALK_SLOW, WALK, RUN and SELF.

The count stays at five, and each call still builds a new array, so callers can still modify the result. Callers of allModes that expect CursorKind[] need to switch types, as do the teleport checks and the moveDirections resets elsewhere. The -1893977155 multiplier on index stays the same. A test should pin down that allModes returns those five instances in that order, and that each call returns a distinct array.